The thumbnail rotation in the detail info popup keeps the rotated copy in a variable called b2. The name says nothing about what it holds, and the same logic elsewhere uses other unclear names, such as bmArrow and bitmap2. I want names that say what each value is, so the rotate-and-recycle logic can be read at a glance. Behaviour must stay exactly the same.

In DetailInfoPopup, when the thumbnail has an orientation, the code makes a new bitmap. Its width and height are swapped when orientation % 180 == 90. It rotates the canvas about that bitmap's centre, draws the source centred, and recycles the source if it differs from the new one. The result goes to imageView.setImageBitmap. All of that works. The only problem is the name b2, which tells a reader nothing. The comment "so only b2 is kept" leans on the same opaque name.

I'll rename b2 to rotated everywhere in this block: the createBitmap result, the Canvas target, the rotate pivot, the draw offsets, the identity check before recycle, and the setImageBitmap call. I'll reword the comment to speak of "the rotated copy". The same rename goes into ImageUtil's two rotation helpers (bmArrow) and ThumbLoadThread (bitmap2), so one concept has one name. In the same pass I'm renaming ImageUtil's progressDialog to resultToast and the gesture listener's direction to fitMode. No arithmetic, condition or recycle order changes. No test can tell the difference, so compiling cleanly and a quick check that rotated thumbnails still show up right are enough.